The toast helper reuses a single shared toast. Once a long message has been shown, later short messages also stay on screen for the long time, and the reverse happens too. Each call should show its toast for the duration it asks for, whether short or long.

ToastUtils keeps one static mToast. When it is null, each show method probably builds it with Toast.makeText and a duration, and then centers it with setGravity. When it already exists, the method only calls setText and then show(). The duration chosen at creation therefore sticks for the rest of the toast's life. Whichever method ran first decides how long every later toast lasts. It looks like two methods are meant to be short and two long, but in practice they all share the first one's duration.

I'll fix this by calling setDuration in the reuse branch of each method, using LENGTH_SHORT in the short ones and LENGTH_LONG in the long ones. This keeps the single-instance reuse, which stops toasts from stacking up. The other option, creating a fresh toast on every call, would lose that. A test should call a long variant and then a short one, and check that the shared toast's duration is LENGTH_SHORT. It should also check the reverse order.